The alive-history screen no longer builds against the shared MelreDor design components. Those components now use a common set of parameter names: buttons take a label, status and empty blocks take a body, the hero card takes a label, value, subtitle and badge, and row items use plain icon, tone and trailing-value names. The old loading-rows and "dots needed" note components are gone. The screen should compile again and keep showing the same loading, error, empty and content states, with the same wording, verified count and per-day rows. Without that, the history screen cannot ship.

Today the screen switches on AliveHistoryState. Loading draws five placeholder rows through MelreDorLoadingRows. Error draws a red MelreDorStatusBlock with the message and a Retry button. Empty draws an empty state, a grey status block and DotsNote. Content draws a hero card with the verified count and then one row per day built by toRow(). Every one of these calls uses the old parameter names: text on MelreDorButton, detail on the status and empty blocks, eyebrow/title/detail/accent on the hero card, and subtitleIcon, subtitleTone, value, valueTone and compact on MelreDorRowItem. DotsNote wraps MelreDorDotsNeededNote.

The cause is the design-system rename. Other screens are moving the same way. The account risk blocks switch MelreDorNote to body, MelreDorBanner to title/body/icon, and MelreDorRowItem to title/subtitle/tone/chip. Watchtower moves its screen state to body, retryLabel and actionLabel. So this file has to follow the same vocabulary. Adding compatibility overloads in the design package would only postpone the same edits.

The mapping is mechanical, and I keep every value the same. The Reload and Retry buttons pass the same strings and lambdas as label. In the Error and Empty branches, detail becomes body. On the hero card, eyebrow becomes label, and "$verified of ${days.size}" moves to value. The "days you were recorded as alive." text moves to subtitle. The accent pair becomes badge: "All days" in green when verified equals days.size, otherwise the count without in orange. In toRow(), the check or minus icon and its green or grey tone move to icon and tone, and "Verified"/"None" move to trailingValue and trailingValueTone. The new row item has no compact parameter, so I drop compact = false. That setting was the non-compact case, so I expect the default to match, but this needs a look at the row component. Loading switches to the skeleton list component with the same count of 5. The two imports for the removed components go as well.

DotsNote is the awkward part. Its component no longer exists, so the helper has to get its column content from somewhere else. What ends up passed as content is an unclear reference named lambda3. Before I rely on it, I need to check that it really exists and shows the intended note, since a bare name like that is easy to leave dangling. The Busy guard on Reload and the single read of state into current for smart-casting stay as they are. The Empty branch still shows the same title and body twice, once as the empty state and once as the status block. That is existing behaviour, and this rename does not touch it.

Other things to check: any previews or other callers in this file that build MelreDorRowItem or the hero card with the old names, and whether MelreDorSectionTitle or MelreDorRowsCard also changed signature. They are used with title and items here and may need a look.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test per state should pin the visible output. Loading should show the skeleton. Error should show "We couldn't load your history" with the message and a Retry that reloads. Empty should show "No check-in history". Content should show "N of M", the "All days" versus "K without" badge, and for each day either "Verified" with the channel appended after a middle dot, or "No check-in recorded" with "None".